The fragments in the answer package contain needless noise. There are redundant casts of getActivity() to Context for the Analytics calls, locals that are used only once, and raw generic types. This makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In SlotMachineFragment, onStart and onStop pass (Context) getActivity() to Analytics.getInstance. An Activity is already a Context, so the cast does nothing, and dropping it leaves the android.content.Context import unused. The fruit-animation method loads a drawable into a local, anim2, and then immediately hands it to setImageDrawable. Passing the getDrawable result straight in means one less name to track. The same patterns appear in AgeFragment, TimerStepFragment and ScreenFragment. ScreenFragment also has a raw new ArrayList() that should become new ArrayList<FaultTab>().

I want pure cleanup, not a move to a different drawable API, so getDrawable(animRes) stays as it is. Evaluation order is preserved: inlining a single-use local changes nothing as long as nothing runs between assignment and use, and that holds in each case here except ScreenFragment's onCreateView, where view is used twice and the rest of the method runs before it is returned. After this I still need to look for other Context casts and leftover imports in the files not shown. A test only needs to confirm that analytics start and stop calls and the drawables behave exactly as before.